In the teacher multiple-choice search picker, ticks do not survive typing in the search box. Every keystroke rebuilds the list with fresh item views, so anything ticked earlier is lost. Confirming also returns only the ticked entries the current filter still shows. A teacher who ticks one class, narrows the search, and ticks another gets back only the second. The picker should keep every tick across filter changes and return all ticked entries in their original order, including ones the current filter hides. Confirming with nothing ticked should still return an empty list as a normal result.

Right now the search text handler fills `filteredInfos` from `searchBean` and calls `refreshList`. That method clears `itemLayouts` and builds a new `TeacherMultipleSearchItemConstraintLayout` for each filtered entry, adding each to `binding.flexLayout`. `onConfirmClick` walks `itemLayouts` and collects `getInfo()` from the checked views. So the tick state lives only in views that are thrown away on every rebuild, and the result is limited to what is on screen. The existing comments even say so: ticks made before a keystroke are lost, and only visible entries can come back.

The simplest fix the code suggests is to keep the views instead of recreating them, since the view already holds the checked state. I'll add one map from entry to its layout. `refreshList` looks each filtered entry up there and creates and stores a layout only when none exists, then adds it to `itemLayouts` and the flex layout as before. A separate set of checked entries would mean syncing it with every tick callback on the item view. Reusing the view avoids that bookkeeping. I'll use an `IdentityHashMap`, because I don't know whether `ValueProvider` implementations override `equals`/`hashCode`. Two distinct entries that compare equal must still get their own views, and identity lookup is what the list iteration already treats as "the same entry". Re-adding a cached view is fine only if `refreshList` removes the old children from `flexLayout` before adding them again. I need to check that clearing step, because adding a view that still has a parent throws.

For confirm, I'll iterate `searchBean.getInfos()` in its own order and include each entry whose cached layout exists and is checked. That gives the original ordering no matter what the filter is. Entries never shown have no layout and are naturally skipped. I'll guard against a null `searchBean`, and with nothing ticked the result stays an empty list returned through `returnResult`. The comments on confirm, on the filter handler, and above the `itemLayouts` loop in `refreshList` all describe the old behaviour and need rewriting.

The picker test currently asserts that a class ticked before narrowing does not come back. It should now assert the opposite: 中一班 and 大一班 both appear after confirming, one ticked before the narrowing and one after. The now-unused `assertFalse` import goes away. That test pins down the key point that a tick made before the filter changes is returned together with a later one.